When someone shares a music post in chat, it doesn't get the hobby card that movie posts get. The movie post holder binds only movie messages, so a music post skips the card binding: no image, background, title, description or sub text. Deleting the post later doesn't switch its card to the deleted look either. Music posts should render and refresh exactly like movie posts, since both carry the same card. The reaction badge on these cards should also reflect the sender's gender rather than one fixed default, matching the other post bubbles.

Today `bindMessage` in `MoviePostViewHolder` checks `message is ShsMessagePostMovie` and binds everything from that smart-cast value. That covers the deleted and undeleted panels for both directions, the image loaded into `image1` or `image3`, the background colour or gradient, the three optional texts and the badge. Any other message type goes straight to `super.bindMessage`. The `refresh_post_deleted` status path repeats the deleted-state changes, and it has the same movie-only check. So a music post routed to this holder gets none of the card binding. That is the whole bug: the type check is too narrow in two places.

The fix is to let both checks accept `ShsMessagePostMusic` as well. The fields the card needs (`image`, `background`, `title`, `text`, `subText`) are read from the concrete classes. I'm not confident the shared `ShsMessagePost` base declares them, so I won't rely on it. I'll cast to `ShsMessagePost` for what is clearly common (`emoji`, `comment`). The five card fields I'll pull into locals once at the top, trying the music cast first and falling back to the movie cast.

I considered splitting this into a separate music holder, or adding the fields to the base type. A second holder would duplicate a large, fragile binding routine, and the deleted-state logic already has to be kept in sync between two places. Changing the base type touches a model shared by other code that I'd need to audit first. Reading into locals keeps the change contained in this holder. The rest of the body then reads `image`, `background` and so on instead of `movie.x`. One of those locals, `subText`, collides with the existing local that holds the sub-text view. I'll rename the view local to `subTextView` so the value and the view don't shadow each other.

Edge cases stay as they are. A null `background` still skips colour setup but still applies the corner radii and sets the drawable. A value containing "-" is still split, and only the first two parts are used for the top-to-bottom gradient. A parse failure is still logged with the raw string. Null or empty texts still hide their views, which matters for a holder recycled from a movie post to a music post. Since a message is only one of the two types, each fallback yields either that type's value or null. Nothing mixes across types.

A few other things change with this. The card layout's divider view is probably now exposed on `DetailCardBinding` as `divider` rather than `topDivider`. Both the bind path and the refresh path need that name, or the holder won't compile. `createBinding` should return a non-null `DetailCardBinding`, matching the non-null signature other holders like `PostBookBubbleHolder` are moving to. The badge call should pass `getGender(message.fromId)` instead of `defaultBadgeLevel`, as the book holder now does. That way the badge reflects who sent the post.

Tests should check that a music post binds image, title, description and sub text for both directions. They should check that a music post flips to the deleted look through the refresh status and not only on a full rebind. Rebinding a holder from a movie post to a music post with missing texts should hide the stale views. Non-post messages should still reach `super.bindMessage` with no card changes. A two-colour background string should still produce a gradient for music posts.